When the tab activity is recreated, for example after a configuration change or after the process is restored, a second home fragment gets added on top of the one the system already restored. This leaves overlapping, duplicated home screens. Recreation should show exactly one home fragment, with every other tab hidden.

In onCreate the activity first tries to recover existing fragments from the fragment manager by tag, as it does for travelFragment, and then calls selectHomeTab. After that it unconditionally fetches a fresh HomeFragment from FragmentFactory.getFragment(0) and adds it to R.id.fl. On a fresh start this is fine. After recreation, the restored HomeFragment is already attached under the same tag, so a second instance is stacked on it. Any other restored tab fragments also stay visible, because nothing hides them.

I'll reuse the restored homeFragment when the lookup finds one and call show on it, and only create and add a new one when it is null. Before either, I'll call hideFragments on the same transaction so that restored tabs such as travelFragment don't show through. hideFragments probably needs a look to confirm it tolerates null fragments on a fresh start. A test should recreate the activity and assert that exactly one fragment is tagged as home and that it is the only visible fragment.